Changing the password sends both the old and the new password as query parameters in the request address. Those addresses end up in proxy and server logs. The reset-password call should carry both passwords in the request body and still work as it does now.

UserApi.resetPWD is currently a GET to api/app/member/resetPwd, with newPwd, oldPwd and userId bound as @Query parameters. So every password change puts both passwords into the address. I will make it a form-encoded POST and move the three values to @Field. The endpoint path and the parameter names stay the same, so the server probably only needs to accept POST with form data. That still needs a check on the backend side. Putting a JSON @Body on it, the way update does, would also work, but it would need a new request type and a server that parses JSON. Form fields keep the same names and are the smaller change.

The existing password-change test already checks the toast and logs in with the new password, so the end-to-end path is covered. The fake backend the tests use probably has to answer a POST for this path now. The new assertion builds the call through TestSupport.api() and reads the request URL. It pins down that neither "new12345" nor PASSWORD appears in the URL, so any return to query parameters fails the test.